When applying a wallpaper fails, nothing happens that the user can see. The error only goes to the console and the picker just sits there. The user should get a visible message that setting the wallpaper went wrong, so they know the tap did not work.

Today ApplyWallpaperClickListener's onClick checks activity.checkLauncherExist(). If that passes, it calls wallpaperManager.setResource with currentInfo.mResId and then startLauncher(). Any exception lands in a catch that only prints "exception---" plus e.toString() through System.out, and the comment says the exception is printed and dropped. A failing setResource therefore leaves the user looking at an unchanged picker with no feedback. I want to keep the print for debugging, add a long Toast in that catch saying the wallpaper could not be set ("设置壁纸出错"), and update the comment to say the picker stays open.

I'm showing a toast rather than finishing or starting the launcher anyway, because the user can then pick something else and retry. The catch covers both setResource and startLauncher, so a failure in either one produces the same message. The listener runs on the UI thread, so calling makeText with the activity as context is fine. A test should force setResource to throw and check that the toast appears and that the activity stays open.